The enable/disable scrolling methods on the date-time wheel view take an integer named `level`. That name suggests a degree or mode. In fact the value is passed straight to each wheel and is a color. Anyone calling these methods would guess wrong about what to pass. The parameter should read clearly as a color, with no change in behavior.

Right now `disableWheelView(int level)` and `enableWheelView(int level)` pass their argument unchanged to the year, month and day wheels. They pass it to the hour and minute wheels only when `mShowStyle` is `DateShowStyle.ALL` or `DateShowStyle.HM`. Nothing in these methods reads the value. It is forwarded to each wheel's own `disableWheelView`/`enableWheelView`, and I understand that side to treat it as a color, probably the text or tint applied when the wheel is locked or unlocked. So the problem is only the name. "level" tells a reader nothing useful and points the wrong way. Renaming the parameter to `color` in both methods makes the meaning plain where callers see it.

This is a rename of a parameter, so the method signatures stay the same to callers: same name, same single `int`. No call sites have to change, and the showStyle condition and the order of calls stay exactly as they are. I'm leaving alone whether the value should be annotated as a color int, or whether the inner wheel methods use the same name. I should check the inner wheel method's parameter name so the two match. A test adds little here. At most, disabling with a given value and then checking that each visible wheel received that same value would pin down that the hour and minute wheels are left out in the date-only styles.